Our corner-size handling runs on home-grown interfaces (CornerSizeSource, CornerSizeSpec, a fixed-size class and local styleable/attribute helpers). It can't plug directly into Material Components shapes. We want state-based corner sizes, including the clamped radius, to be ordinary Material corner sizes usable wherever the library expects one.

BoundedCornerSize currently implements our own CornerSizeSource through getSize(RectF). That method clamps the radius to between zero and half the shorter side of the bounds. StateValueMap keeps its per-state values as CornerSizeSpec. It parses item entries with MaterialStyleables.shapeAppearance and ShapeAttributes.readCornerSize, which defaults to FixedCornerSize(0). These duplicate what Material already provides, so we carry parallel types and adapters. The cleanest option is to have BoundedCornerSize implement com.google.android.material.shape.CornerSize directly and rename the override to getCornerSize. Wrapping it in an adapter would keep the duplicate interface around, so I'm not doing that. The clamping body stays as it is.

StateValueMap's arrays, defaultValue, addState, withDefault and getValueForState all switch to CornerSize. Parsing uses R.styleable.ShapeAppearance with ShapeAppearanceModel.getCornerSize at index 5, falling back to AbsoluteCornerSize(0). Every caller of getSize or the old types elsewhere still needs a look and an update. Tests should pin down the clamping: a 100x40 rect with radius 30 gives 20, and a negative radius gives 0.